In the sentence factory, each create method for Time, Date, Sentence, RMCSentence, GGASentence and VDMSentence assigns a new instance to a local variable and immediately returns it. Tidy these into direct returns so the factory reads cleanly, with no change in behaviour.

Today every factory method in SentenceFactoryImpl, from createTime through createVDMSentence, constructs the matching Impl object, stores it in a local named after the type, and returns that local. Nothing happens between the assignment and the return, so the variable does nothing except add a line. I'll return the constructor call directly. The return type stays the interface, so callers see the same thing. A fresh instance still comes back on each call, with no extra setup.

I'm not going to pull the methods into a shared helper or use reflection. Each one is a single line and clear as it is, and a generic approach would hide the concrete Impl type. getSentencePackage and the other code in the class stay as they are. Any existing tests of the factory should still pass as they are. At most, a test could check that each create method returns a new, non-null instance of its Impl class.